In the appointment list/calendar panel, loading is inconsistent. When the list query returns no appointments, the calendar's controls get disabled instead of the table's. When calendar data fails to load, only a single refresh button comes back and the user cannot retry properly. Each view should handle its own controls.

In the list-query branch where the result set is empty, the code hides msgLb, shows "暂无预约" in generalMessagePanel2 and switches tableWrap to "EMPTY". But it calls setRightCalendarOperationBtnEnabled(false), which acts on the calendar buttons while the user is looking at the table. That is probably a copy-paste slip. Calling setRightTableOperationBtnEnabled(false) is the fix for the empty-table case.

In the calendar failure path, the code currently re-enables only refreshTableBtn. The comment says the other calendar controls stay disabled until a later load succeeds, and the button being re-enabled belongs to the table, not the calendar. I will replace that with setRightCalendarEnabled(true), so the whole calendar control set comes back for a retry while isRefreshCalendarData is reset and calendarComp.showFailed still runs. I should check what setRightCalendarEnabled toggles so it doesn't enable something that needs loaded data. A test should pin two things: an empty list result leaves the calendar buttons alone, and a failed calendar load leaves the calendar controls enabled.